The foundry's menu, its container data, the screen and the residue tooltip each hard-code the same numbers: slot positions 0, 1 and 2, four synced data fields at indices 0 to 3, a fallback burn duration of 200, and a residue capacity of 32 that appears as a float divisor in one place and as the text "/32.0" in another. Nothing ties these copies together, so changing the layout or the capacity in one place silently breaks the others. I want these values to come from the block entity as the single place they are defined, with the foundry behaving exactly as it does now.

Right now FoundryMenu builds its client-side SimpleContainerData with a literal 4 and passes 4 again to the data-slot registration. It adds slots with container indices 0, 1 and 2. quickMoveStack branches on index 2 for the result and on "not 1 and not 0" to detect the player inventory. isLit and getLitProgress read field 0. getLitProgress reads field 1 and falls back to 200 when that field is zero. getBurnProgress reads fields 2 and 3. FoundryContainerData has its own switch over 0 to 3 mapping to litTime, litDuration, cookingProgress and cookingTotalTime, and its own COUNT of 4. These indices only work because every copy happens to agree, and the one that defines what they mean, FoundryContainerData, is a separate file from the menu that consumes them.

My plan is to define the named values once on FoundryBlockEntity: slot indices, data indices, the data count, the standard burn time and the residue capacity. Then the menu, the data class, the screen and FoundryResidues can all reference them. The other obvious home is FoundryContainerData, since it already owns COUNT. But slots and residue capacity have nothing to do with container data, and the block entity is what actually owns the fields and the inventory. Splitting the constants between two classes would bring back the scattering I'm trying to remove. COUNT in FoundryContainerData stays, but its value becomes the shared count. The data indices have to be compile-time constants (static final ints), because they are used as switch case labels.

Behaviour has to stay identical, so the new constants must keep today's values: 0, 1 and 2 for input, fuel and result; 0 to 3 for lit time, lit duration, cooking progress and total time; 4 for the count; 200 for the fallback. In quickMoveStack I'm only replacing the comparisons against the container slot indices. The ranges passed to moveItemStackTo, such as 3 to 39 and 0 to 1, are menu slot positions, not container indices, so I leave those literals alone. Their meaning differs even though the numbers overlap.

For residue capacity there is a subtlety. The screen currently divides by 32.0F. If RESIDUAL_CAPACITY is an int, the float numerator 16.0F times the amount still forces float division, so the gauge height doesn't change. The tooltip currently prints "/32.0". If the constant is an int, the tooltip will read "/32", which is a small visible text change. If it is a float, "/32.0" is kept. I need to decide the type on purpose and check that other uses of the capacity in FoundryResidues agree with it.

A test should confirm that the menu still reports the same isLit, getLitProgress and getBurnProgress values for given data, including a zero lit duration. It should also check that shift-clicking from the result slot, the fuel slot and the player inventory routes items as before. Another check is that the residue gauge height matches for a few amounts, for example 20 giving 10. Finally, the expected tooltip string should be pinned so that any change in formatting is deliberate.